The screen-walking harness can click views, type into fields, go back and wait. It has no way to follow a link inside a page shown in a WebView, such as the help screens. Under Robolectric a WebView renders nothing, so there is no view to click. The walk therefore stops at the first web page. I want an input step that names an href, resolves it against the page the WebView is showing, and acts as a tap on that link, so the app's own link handling runs. The printed view dump should also show which URL each WebView holds.

Right now the step loop in AppStart handles click:, type:, back and wait:, and any other step is reported as unknown. Views are found by id name or by text, and the dump prints each visible view's simple class name, plus the text for a TextView. A WebView appears in the dump only as "WebView". I cannot see which page it loaded, and nothing can act on its content. Robolectric does not lay out HTML, so the anchors in a help page never become views. A text search through findByText will never find them.

To follow a link I have to do what a real tap would do. A tap goes to the WebViewClient's shouldOverrideUrlLoading, and if the client does not consume it, the WebView loads the URL itself. So the new link:<href> step finds the first shown WebView under the top activity's decor view. It resolves the href against web.getUrl() with java.net.URI, so a relative href like the help pages use becomes a full URL. It gets the client through the shadow, calls shouldOverrideUrlLoading, and falls back to web.loadUrl when the client is null or returns false. I do not want to call loadUrl directly, because that skips the app's routing. Help links that open activities or are handled specially would then behave differently from the device. The search is a recursive walk that mirrors the existing find helpers and only accepts views where isShown() is true, so a hidden WebView on an earlier layer is not picked.

There are edge cases. If no WebView is shown, or it has no URL yet, the step fails with a null pointer exception rather than a printed "==" message. That is acceptable for a dev harness but worth knowing. URI.create also throws on hrefs with illegal characters. The dump should append the WebView's URL when it has one, so a run shows where each link led.

The usage comment in the class Javadoc needs the new step. A check worth running: input link:aura on the help index should leave either a new activity or the WebView's URL resolved against the main-menu page.